The home-screen callback code refers to coroutine and unit types through short, unclear names such as jc.l_2, nc.d_2 and oc.a_2. That makes the suspension and return logic hard to read and review. Each reference should use the real Kotlin runtime type it stands for, in this class and across the related coroutine and collector classes, with behaviour left unchanged.

StatusCallback's handleStatus, handleSubscription and m each keep a local unit taken from jc.l_2.a. The m override takes its continuation as nc.d_2. After t7.l_2.i0 starts DeliverCoroutine on jd.o_2.a, m compares the result against oc.a_2.COROUTINE_SUSPENDED and passes the marker through so the caller suspends. In the sibling classes these names line up with Kotlin's runtime types. jc.l_2.a is used where Unit.INSTANCE belongs, nc.d_2 is the Continuation, and oc.a_2 holds COROUTINE_SUSPENDED, as CoroutineSingletons does. In this class I write each one fully qualified, as kotlin.Unit, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. I don't add imports. That keeps the edit to the type references and leaves the switch logic alone.

I leave hd.c_2 and the method name m as they are. DelayedCollector moves to FlowCollector and emit, but it implemented flow.c_2, not hd.c_2, and DeviceCallback keeps m on hd.c_2. If I rename the method without also changing the interface, the override breaks. Other names such as kd.d_2, ed.e0_2, jd.o_2 and t7.l_2.i0 are unclear, so I leave them too. The suspension check must stay an identity comparison against the same singleton the dispatcher helper returns. The sibling classes TokenSetterRef, DeviceCallback and the SuspendLambda subclasses need the same treatment. A test should pin two cases: m returns the suspended marker unchanged when i0 suspends, and it returns the same Unit instance otherwise.